The detail screen's click listener starts its loader through a different coroutine launch path than the rest of the project's view-model call sites. It should use the same launch entry point and view-model scope helper as everywhere else, with unchanged click behaviour.

Right now `MyselfDetailClickListener` fetches the view model from `MyselfDetailActivity` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to start a `MyselfDetailLoader`. Sibling call sites such as the talk-list, SMS-confirm and point-exchange paths are moving to `Rq.G_2.z` with `androidx.lifecycle.k0_2.k` for the scope. Keeping this listener on the other path probably leaves it tied to classes the rest of the code no longer relies on.

I'll switch to `G_2.z(k0_2.k(model), null, null, loader, 3)`. The two nulls plus the trailing 3 probably tell the helper to use its defaults for context and start, matching the old explicit empty context and default start. That's why I'm not passing the old singletons. I'll drop the four unused imports. Each click should still launch a fresh loader with no merging. A test should check that one click on the kind-0 path launches exactly one `MyselfDetailLoader` in the view model's scope.